Ads in the editor app are not wired up properly at start-up. The app-open ad is driven by a generic loader built from a default settings object, not by the launch ad unit. The interstitial and banner ads have no application context when they first load. Launch, interstitial and banner ads should all be ready to load and show from the moment the application starts.

Today, in the EditorApplication's onCreate, the app-open facade from app.appopen gets the application and, after the Mobile Ads initialization block, an app.ads3.AdLoader built from AdSettings.DEFAULT. That loader knows nothing about the launch ad unit, so the app-open ad cannot follow the launch settings from remote config. Meanwhile the ads3 InterstitialAdManager and BannerAdManager singletons expose a context field that nothing sets at start-up. Any load they try before an activity hands them a context has none to use.

I am swapping the generic loader for the ads3 AppOpenAdManager, built with this application and AdConfigHelper.launchAdUnitId. Because it has the same simple name as the facade, I refer to it by its fully qualified name. I set the context on both singletons right after the facade gets its application, ahead of the SDK init block. The existing comment says the adLoader assignment and initialized flag run whether or not that block fails, and that ordering stays as it is. The now-unused AdSettings and AdLoader imports go away. Tests should pin down three things: an interstitial loads through its slot waterfall and moves past a broken unit, showing it leaves the page, and the app-open ad respects the launch interval.